On the salary-item screen, setting 启用 to 否 on an item that is already in use does not switch it back on unless some row is ticked. Even then, the check runs on the ticked row, not the one being edited. The check should follow the row actually being edited, ticked or not.

The listener on enabled_sub stops editing and then takes the first entry of getSelectedDataByCheckBox. With nothing ticked, list.get(0) probably fails because the list is empty, so the in-use check never runs and the item stays off. When another row is ticked, the listener reads that row's "enabled" value and may revert or warn about the wrong item. The checkbox column is a separate concept from the cell being edited, so relying on it is fragile.

I'll read the row from the selection model's lead selection index through getDataByIndex. A ctrl-click adds the edited row as the lead even when other rows are selected. I'll update the comment to match. A test should tick nothing, add the 实发工资 row to the selection, and set its cell editor to "0". It should then assert that the message names the item and that enabled is back to "1". A variant with a different row ticked should pin down that the check follows the lead row.